When the assistant app download fails, DownloadService keeps running. It only stops itself after a successful download, once it has started the install. A failed download should also end the service, so it does not linger with nothing left to do, and a test should cover this.

In checkDownloadStatus, DownloadService reads the DownloadManager status from a cursor. When the download succeeds, it logs, calls ctx.startInstall on the downloaded file and then stopSelf(). No other status is handled, so STATUS_FAILED leaves the service alive indefinitely. The cursor is also never closed. I will add a branch for STATUS_FAILED that calls stopSelf(), and close the cursor after the check. I am not stopping on every non-successful status, because pending, running or paused downloads can still finish and must keep the service waiting for the next completion broadcast.

The test in AssistantAppTest follows the same pattern as the existing success test. It builds and starts the service, then uses the shadow DownloadManager to mark request 0 as STATUS_FAILED. It broadcasts ACTION_DOWNLOAD_COMPLETE with id 0, idles the main looper and asserts isStoppedBySelf. The test should not assert that any install happens.